The renderer class is full of leftovers that do nothing: locals that are assigned and never read, calls whose results are thrown away, a counter that is decremented but never consulted, and empty conditional blocks that only copy fields into unused variables. Several hit-area layout helpers also reset `canDeal` for no clear reason. The dead code makes the large state-machine methods harder to follow and hides what really drives behaviour. I want it cleared out so the file reads cleanly and compiles without unused-variable warnings, while card dealing, input handling and the result screen behave exactly as before.

The dead code in this class falls into a few patterns. Some locals are written and never read: `row` and `rowSize` before `layoutSprites()`, `oldX` captured from `dealer.x` just before the panel moves, `anchorY`, `steps = BoardTile.stepTable13`, `i = CardDefs.header[3]`, and a `Canvas canvas` copy inside the `CardCell` constructor. Some blocks have no effect at all. After the analysis popup shows, a block reads `pointer` and, when `second == 0`, copies `dealer.x` and `dealer.y` into `panelX` and `panelY`. Case 7 of the update loop does the same with `anchorX`, `anchorY` and `resultValue`. In `drawEntries`, `remaining` starts at 2 and is decremented but never read. All of these can go without affecting anything.

Two calls need more care because they discard their return values: `screenManager.isFinished()` in state 10, and `canvas.getClass()` when `delayTicks == 2`. `getClass()` cannot change state. For `isFinished()` I still have to open the method and confirm it is a plain query. If it advances or resets something inside the screen manager, state 10 has to keep the call.

The result-screen input branch is the subtle one. Today, if neither key 23 nor key 17 was pressed once, it calls `inputController.isPressedOnce(12)` and ignores the answer. Otherwise it sets `resultType = 20` and `delayTicks = 1`, but only if `canDeal` is true. I want to fold this into one condition: (23 pressed or 17 pressed) and `canDeal`. Evaluation order stays the same, because 23 is still tested first and 17 only when 23 was not pressed, so any consume-on-read behaviour of those two keys is unchanged. The only thing lost is the probe of key 12. The "Once" in the name suggests it may consume the press. So before I drop it, I need to read `isPressedOnce` and see whether skipping it would let a stale key-12 press leak into the next scene.

The `canDeal = false` statements are the only removals that write shared state. They appear at the top of each hit-area layout helper, and in one inline layout block, just before the `hitX`/`xs` arrays are filled. `canDeal` gates the result-screen transition above, so these writes are not trivially dead. Before removing them I need to trace every place `canDeal` is set to true and confirm that each path to the result screen assigns it explicitly after these layouts run. If a layout can run after `canDeal` became true and the old reset was what blocked a premature transition, removing it would change behaviour, and I would keep the reset in that helper.

I am doing this as plain deletion and not by wiring the unused values into something, for example using `oldX` to restore the dealer panel afterwards. Nothing reads those values today, and giving them a purpose would be a new feature rather than a cleanup. Likewise I am not merging the near-identical layout helpers, even though they share the off-screen slot 0 setup. That is a separate refactor and should not be mixed into a change that is meant to alter no behaviour.

Testing should fix the behaviour I claim is preserved. On the result screen, pressing 23 or 17 while `canDeal` is true must set `resultType` to 20 and `delayTicks` to 1. Pressing either key while `canDeal` is false must do nothing. Pressing only key 12 must not leave a pending press for the next screen. A full deal, score and popup cycle should still leave `dealer.x` at `Canvas.viewWidth - 62` during the popup, and state 10 should still move on as before.